The connectivity checker always answers that neither the backend (f8e) nor the Electrum server has ever been reached. Nothing in the app records reachability events when real traffic goes out. Backend calls and Electrum connections should leave a reachability record, reachable or unreachable, so that the checker can report when each service was last reached. A refused backend call still counts as reached. Separately, the sign-in client behind sign-out is built without the app context. The account loader therefore does not follow sign-in and sign-out.

Right now AppComponent builds the f8e client, installs only the bearer auth handler, and hands the client to the notification and watch-address services. The ConnectivityChecker reads reachability events from the database through ConnectivityApiImpl, but nothing ever writes them. It keeps returning Ok(null) for NetworkConnection("f8e") and NetworkConnection("electrum"). BlockchainConnector builds the BDK blockchain and has no hook for reporting whether the connection worked.

I want one recorder, NetworkReachabilityRecorder, tied to a ConnectivityApi and a NetworkConnection, with a record(reached) method. On the f8e client it goes in as a send handler through SupportUtils.pluginInstaller. Any answer, including a 4xx, counts as reachable, and an IOException counts as unreachable before it is rethrown. That split is why I wrap at the send level and not at the service result: a 418 or 401 still proves the server answered.

For Electrum there is no HTTP client, so BlockchainConnector gets a nullable reachability property. It records whether config.blockchain returned Ok. Being nullable, it leaves other constructions of the connector unchanged. Each recorder gets its own ConnectivityApiImpl over the lazy database supplier, matching how the checker is wired. I also point authTokens.cache at bearerAuth.tokens so that tokens stored later reach the auth source. Each account's call should then carry its own token, but that needs checking.

SignInClient needs the context so that sign-in state lines up with what the account loader sees. The tests should pin several things down. A closed port must give a NetworkError and a teapot server a ClientError with 418. Two accounts in a row must both succeed. Even a refused touchpoints call must make checkConnection return a non-null instant. Sign-in and sign-out must move loadAccount between the account and null.